When a barcode scanner is connected and a text field on the collect screen has the focus, the scanned characters go straight into that field. The barcode is never added to the count. Scans should be captured and looked up whenever the scanner is connected, whatever field has the focus, so that counting by scanning works on the collect screen.

Right now dispatchKeyEvent only gathers characters into scanBuffer when the current focus is not an EditText. On the collect screen the user has usually just typed a location into an AutoCompleteTextView, so that field still holds the focus. The scanner's digits then land in the field and never reach doAddByBarCode. ivBT6 is visible while the scanner is connected, so I use that as the signal. Scanning counts as active when ivBT6 is visible, or, as before, when nothing editable is focused.

Once a connected scanner takes keys even inside text fields, ENTER can no longer be swallowed unconditionally, because that would break ENTER handling in those fields. So ENTER is consumed only when scanBuffer has content, and then the barcode is dispatched. Otherwise it falls through to normal handling. Printable characters are still buffered and consumed. A test should sign in with data, open a count, set a location, connect the scanner, type a 13-digit barcode plus ENTER, and assert that exactly one detail line with the expected item is stored.